The test harness reset between tests wipes every registered activity listener in the services layer, including the Facebook, AppsFlyer and devtodev services. Those are set up once per process, so after a reset the analytics SDKs stop seeing activity events. Meanwhile, user-id listeners left by earlier tests pile up. New analytics, attribution and Facebook tests need a reset that keeps these long-lived services and clears only per-test leftovers.

Right now the reset in GameHarness empties the static miActivities list on ServicesImpl outright. That removes the stale GameActivity-bound entries from the previous test, but it also drops the Facebook service returned by ServicesImpl.GetFacebook() and the objects held in the static mAppsFlyer and mDev2Dev fields. Those are probably registered once when the process or application starts, not on every game start, so nothing re-adds them. After the first test, the analytics and Facebook login paths would lose their activity callbacks. mGameUserIDListeners is not reset at all, so listeners from earlier tests keep getting user-id events. The application's own listener is the one the Kochava attribution flow relies on, and stale ones may interfere with it.

So I keep clear-on-reset but filter it. miActivities keeps only those three singletons, and mGameUserIDListeners keeps only RuntimeEnvironment.getApplication(). I use retainAll rather than re-registering, because re-registering would depend on how and where each service first registers, and that still needs a look. One edge case is a singleton that is null: Arrays.asList accepts it, and retainAll simply keeps nothing for it. List.of rejects nulls, so I use it only for the application, which is never null under Robolectric. The tests should pin down that the SDK events and the attribution statistic still arrive when these tests run after other tests, not only when they run alone.